There is no test coverage for how the report rates two password system values: QPWDEXPWRN, which should rate by how far its day count is from 14, and QPWDVLDPGM set to *REGFAC with no validation program registered, which should rate 0. Regressions in either would go unnoticed.

ReportUtil.getPwdRate takes a system, a system value name and a value, and returns a rating string. The existing tests in ReportUtilTest check settings such as *PWDSYSVAL, but nothing pins down the QPWDEXPWRN scale or the QPWDVLDPGM *REGFAC case. I expect QPWDEXPWRN to peak at 14 days and fall off on both sides. I'll sample 0, 7, 10, 14, 18, 25 and 30 days, which should give 0, 50, 80, 100, 80, 50 and 0. Probing points on either side of 14 shows whether the scale is symmetric and whether the extremes drop to 0.

For QPWDEXPWRN I pass a null system, since that rating should depend only on the number. *REGFAC is different: the rating depends on whether a validation program is actually registered, so it needs a live AS400. I'll get one from the test connection by casting it to AS400JDBCConnection and calling getSystem. The expected "0" assumes the test system has no program registered. Mapping all seven sample days into a single list comparison keeps the assertion compact, and a failure shows every value at once.